In the icon colour picker, choosing a new hue on the ring throws away the shade: a saved colour such as a mid-dark red becomes a fully saturated, fully bright colour of the new hue. Also, dragging the value bar to set transparency has no effect on the colour the dialog receives. The picker should keep the current saturation and value when the hue changes, and report the alpha chosen on the bar.

During setup, the view calls findGridPoint on hsvGrid and updateCrosshair before the grid is filled, so the crosshair is placed against an empty grid. Then it hard-codes the initial selection to the square's top-right corner (innerSize, 0). That is probably why a hue change lands on full saturation and value: new colours are read from that fixed cell, not from the cell that matches the starting colour. The fix is to move the findGridPoint lookup after the grid fill and renderBitmap, and to use that point for both the crosshair and selectedX/selectedY. Separately, setAlphaLevel only stores alpha and moves valuePointerY, while selectedPaint keeps the alpha of 255 it was given at setup. The touch handler passes its local color to onPageChanged, so any alpha set on the bar is probably lost there.

I'll have setAlphaLevel also apply the alpha to selectedPaint and invalidate, and have the listener receive selectedPaint.getColor(), so the reported value matches getColor(). The rule that a disabled value bar sends no callback stays as it is. A test should save a colour with saturation and value near 0.5, touch the hue ring, and check that saturation and value stay near 0.5. It should then touch halfway down the value bar and check that the icon receives alpha 127, equal to picker.getColor().